On the idea wall's full-photo screen, pressing previous on the first picture of a category asks for a picture numbered 0, and pressing next on the last asks for one past the end. Neither picture exists, so the viewer breaks instead of wrapping round. Previous on picture 1 should go to the category's last picture, and next on the last should go back to picture 1. Separately, a failed download still reports success and can leave a partial file behind. A failure should say so, leave no file, and keep the download button available.

The previous and next handlers call validatePosition(position) first and only then step position down or up. validatePosition also does nothing useful. It assigns sizeLimit to its own parameter, not the field, and its position == sizeLimit branch is empty. So when the field is 1 and previous is pressed, the field becomes 0 and the URL ends in "0).jpg". Pressing next on sizeLimit gives sizeLimit + 1. Neither picture exists.

The fix has two parts. I move the validatePosition call so it runs after the step, and I make it write this.position. A 0 becomes sizeLimit, and anything above sizeLimit becomes 1. Checking "greater than" rather than "equal to" matters, because sizeLimit itself is a real picture. I keep the method and fix it rather than inlining the wrap logic into both click branches, so both buttons share one rule. The URL is built from the field right after the call, so it picks up the wrapped value. The boundary cases to keep in mind are position 1 going back and sizeLimit going forward. Stepping in the middle must stay untouched.

In the download task, the input and output streams are opened outside any try-with-resources. If reading throws, neither is closed and the partly written targetFile stays on disk. doInBackground also returns null whether it worked or not, so handleResult cannot tell the two apart and always shows Downloaded_successfully. I'll put both streams in a try-with-resources. On success doInBackground returns targetFile.getAbsolutePath(), and any failure falls through to the existing return null. In handleResult, a null result hides the progress bar, deletes targetFile, shows Fail_to_load_image and returns early. That skips the follow-up action that would otherwise swap the download button for delete. The result used to always be null, so whatever currently reads it after the success message probably needs a look to be sure a real path doesn't change its behaviour. Deleting a file that was never created is harmless.

Related screens have the same kind of problem and change in step. The crop screen should stay open with a message when saving fails, instead of finishing. The photo editor's emoji lists should be filled off the main thread and handed over in onPostExecute. Its asset copying should also close its streams per entry.

The test should open the wall on picture 1 of a category and press previous. It should get the last picture (90 for love), and pressing next from there should load picture 1 again, each time with an image shown. It should then step back to a picture the test server lacks (89) and press download. The check is that the latest toast is Fail_to_load_image, the download button is still visible and the delete button is gone. The existing successful download of picture 3 should still pass.